The owner's tags editor only shows the facility's current tags, and it shows them as raw ids. An owner cannot add a tag the facility lacks, and cannot tell tags apart by name. The editor should offer all the specialty and service tags of the facility's category, labelled by their Arabic names, so owners can pick new ones and save them.

Today the factory builds EditViewModel with only a FacilityApi from graph.gateway. The view model fills specialtyOptions and serviceOptions from the facility's own specialtyIds and serviceTagIds, so the options are exactly the tags already chosen, and each chip is labelled with its id. The category's tag catalog comes from the public category-tags endpoint. So EditViewModel also needs a CategoryTagsApi, and I create it from graph.transport instead of the gateway, since that endpoint is public rather than owner-scoped. After the initial state is set, the view model fetches the catalog for the facility's category id. It merges those ids with the chosen ones and drops duplicates, so chosen tags outside the catalog still show. It also keeps a names map from id to nameAr. If there is no category, or the fetch fails, the editor keeps its current behaviour. Cancellation is rethrown.

EditState gains names, defaulting to empty, and becomes a data class so it can be copied. OwnerDialogs labels each chip from that map and falls back to the id. A test should check that a pharmacy's service tags appear by Arabic name, and that choosing an unchosen tag and saving stores its id in serviceTagIds.